The player's state listener demands the concrete ComposeState for its buffering state. This forces callers to hand over that one implementation when all it needs is the general mutable state contract. Have it accept any such state, in line with how the player overlay and controls now take their states.

Right now PlayerStateListener stores its bufferingState as a runtime.ComposeState, and its constructor takes one. The sibling classes are moving to the R.Y_2 type. PlayerControls takes R.Y_2 for the ui, toggle, reset and seek states. PlayerOverlay takes R.Y_2 and casts to ComposeState only where it still needs the concrete type. The name R.Y_2 is unclear to me, but it is plainly the shared state type the screen passes around. Keeping ComposeState here would force callers to narrow or cast before building the listener.

So I widen the field and the constructor parameter to R.Y_2 and drop the now-unused ComposeState import. The assignments stay the same. I still need to check that whatever the listener calls on bufferingState further down the file exists on R.Y_2, and that the call site passes a compatible value. A test should build the listener with a non-ComposeState implementation and check that buffering events update it.